The dependency wiring for the song/album-art service still declares and returns the older album-art loader type. The app module, the notifier's factory and the component all need to agree on the loader class the notifier actually takes. Until they do, the graph cannot be built consistently. The wanted outcome is that the song service binding yields that loader everywhere. Its current behaviour must stay the same: a fresh instance on each request, and an error when the module returns null.

Right now ProvideSongServiceFactory implements Factory<AlbumArtLoader>. Its get() calls appModule.provideSongService with contextProvider.get() and radioControllerProvider.get() and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The static provideSongService proxy does the same with explicit arguments. Nothing caches the result, so every call builds a new loader. The problem is purely one of types. AppModule.provideSongService and provideRadioStreamService are moving to AlbumArtLoader2, and ProvideRadioServiceFactory takes a Provider of that type (its field is already named albumArtLoader2Provider). A factory still typed to AlbumArtLoader would no longer match the module method it proxies.

So I only change the import, the generic argument, and the return types of get() and the static proxy. I also update the class comment. I am deliberately not wrapping this binding in DoubleCheck.provider the way most providers in DaggerRadioComponent are. The component notes that this one is stored without that wrapper, and each notifier is meant to get its own loader, so adding scoping here would change behaviour. DaggerRadioComponent's import and songService() need the same type update. It is probably worth checking whether any other users of the old type remain. A test should pin three things: get() returns the new loader type, two get() calls give distinct instances, and a null from the module throws with the existing message.